The camera-permission handling in FaceShowChangeActivity compares the SDK level against the bare number 23, and similar activities use other raw literals. These magic numbers hide which Android release they mean and make the checks harder to read and review. Replace them with named API-level values while keeping behaviour the same.

FaceShowChangeActivity guards its runtime permission code with Build.VERSION.SDK_INT >= 23 in two places. The first is before checkSelfPermission and shouldShowRequestPermissionRationale when the permission is checked. The second is in the result handler, where the CAMERA request is raised again with code 99 if grantResults is non-empty and the rationale may still be shown. The comment already explains that runtime checks exist only from API 23. Build.VERSION_CODES.M is that same level, so using it makes the code say what it means, and the comparison stays >=, not a stricter one.

Nothing else in the logic moves. The grantResults.length > 0 guard and the 99 request code stay as they are. FirstBindFaceActivity gets the same replacement. The other activities swap 21 for LOLLIPOP, 0 for SYSTEM_UI_FLAG_VISIBLE and 0 for RESULT_CANCELED, for consistency. Since the constants compile to the same values, a test only needs to confirm that the re-request still fires on API 23 and above.